Converting HTML to PDF produces the wrong number of pages. The loop compares page offsets against the scaled content height in screen pixels, but pages are A4 in points. The document should contain exactly the pages needed for the web content at page width.

Right now the click listener computes contentHeight as the WebView's content height times its scale, which is a pixel height on screen. The loop then creates one 595x842 page per iteration while i5 stays below that pixel height. But the page geometry is in PDF points at a 595-point width, so the loop bound is in the wrong unit. When the WebView is wider than 595 pixels, the content drawn on each page probably has to shrink to fit, and the loop still runs against the unscaled pixel height, which likely leaves trailing blank pages.

I'll convert the bound into page units by multiplying contentHeight by 595f / webView.getWidth(), so the comparison uses the same scale as the page width. I'm keeping contentHeight as pixels and updating its comment rather than changing what the variable means, since other parts of the loop body may rely on it; I still need to check how i5 advances and how the canvas is translated or scaled so they agree. A width of zero would divide to infinity, so the view must be laid out first. A test should check the page count for content of known height on a WebView wider than 595 pixels.